The idle plugin-load check job never reports itself finished when the current mode matches no installed plugin, for example the awareness check on a device without the awareness plugin. It should end cleanly in that case, as it already does when there are no plugin infos at all.

Today `getPluginInfoMap` reads the plugin infos from `PluginInfoManager` and calls `jobService.jobFinished(jobParameters, false)` only when that source map is empty. When the source map has entries, it groups them by plugin name, keeping only the infos the current mode selects. If none are selected, it returns an empty map, and nothing in this method finishes the job. The caller then probably has nothing to check, so the job is likely left hanging.

I'll add a check after the grouping: if `sortByPluginName` is empty, finish the job with no reschedule, the same way the empty-source case does. I'll also update the doc comment. Handling it here keeps both "nothing to do" exits in one place, instead of spreading the check across callers. I still need to look at the caller, to make sure an empty map doesn't also lead it to finish the job a second time or write an output file. A test should run the awareness check (job 101) with no awareness plugin installed, and assert that the job is marked finished and that `ca_need_install_map.txt` is not written.